The click and long-click dispatchers for the card and collapsing toolbar views, along with the views themselves, still import Kotlin runtime and Rx types from placeholder `unnamed` packages. These need to point at the real libraries so the code builds and runs against the actual Kotlin stdlib, RxRelay and RxBinding.

Right now LongClickDispatcher imports Intrinsics and Unit from `unnamed`. Its accept method calls Intrinsics.checkParameterIsNotNull on the ignored Unit. It then forwards to the View.OnLongClickListener with the UCardView cast to View. Those `unnamed` types don't match the Kotlin runtime the project ships with. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Unit type has to be the one the click stream actually emits, which is kotlin.Unit, or the Consumer<Unit> won't line up. I'm also switching to checkNotNullParameter, which current Kotlin runtimes provide as the parameter check. The dispatch behaviour itself stays exactly the same.

The same edit goes into ClickDispatcher and both collapsing-toolbar dispatchers. UCardView and UCollapsingToolbarLayout move to com.jakewharton.rxrelay2 relays, which means BehaviorRelay.create() and getValue(). They also move to the rxbinding2 RxView/ViewAttachEvent and kotlin DefaultConstructorMarker. Other files that use these types still need a look. A test should check that accept with Unit.INSTANCE calls the listener once with the card as the source view.